The tests for the goods pages stop too early. The banner test checks only that tapping the banner opens the goods page with product id "101". It never checks that the page then fills in. The coupon test on the banner goods page checks the title and coupon but not the delivery line, and buying needs that line. A page that opens but never shows its goods, coupon, delivery area or buyer show would still pass. The tests should wait until that content is on screen.

Today the banner test taps the banner, reads the started activity's "product_id" extra, and goes straight back to scrolling the home feed. The goods page is never looked at, so its requests may still be in flight and any failure in them goes unseen. I am keeping the started activity in a local and waiting with TestServer.await until it shows the goods title "每日坚果 30袋", the coupon "满99减10", the delivery prompt "请选择配送区域（必选）" and the buyer show line "零食达人：买手小A". In this test the delivery line shows the prompt, not an address, which suggests no user is logged in at this point. I should confirm that against the test's setup. Waiting before the feed scrolls also stops the page's late responses from overlapping the main page's paging checks.

In the coupon test the user is logged in as 13800138000, so the same await also expects "北京市朝阳区". That is probably the address the test server holds for this user. The other test classes are getting the same kind of waits: the group goods page waits for the address, the pay result page for its recommended goods, and the recharge page for both tabs' denominations. The assertions should pin down real on-screen text through shows(), not just that the activity started. Each one goes inside a single await so that loading order does not matter.